The privacy policy presenter no longer compiles, because the document type enums such as the VelneNor one have moved out of LegalDisclosure and into the top level of the legal package. The screen should keep opening the VelneNor privacy policy, with no change in behaviour.

PrivacyPolicyPresenter's showPrivacyPolicy builds a LegalDisclosure.VelneNorDisclosure. It passes in LegalDisclosure.VelneNorDocumentType.PRIVACY_POLICY, which is nested under LegalDisclosure. Other presenters are being moved to top-level types in the legal package, such as AchDocumentType, EftDocumentType, CryptoDocumentType and LimitsDocumentType. So the document type enums have probably been lifted out of LegalDisclosure, and the nested path here no longer resolves.

The fix is to import legal.VelneNorDocumentType and refer to it directly, as some of the other files do with imports. The disclosure wrapper stays LegalDisclosure.VelneNorDisclosure, since only the enums moved. I could write the fully qualified legal.VelneNorDocumentType inline, but an import reads better. The KDoc says the method always shows the VelneNor privacy policy, and that stays true. Any other callers of the nested VelneNor type probably need the same update. A test should check that onPrivacyPolicyClicked makes the view showAgreement with VelneNorDisclosure(PRIVACY_POLICY).